The screen tests that walk the category tree check what the list shows in uneven ways. Some steps compare the titles exactly, while others only check how many rows there are, for example waiting for one or two items. A count can match while the wrong level, or a stale one, is on screen, so back navigation and first loads are weakly verified. The same tap-the-first-row and wait-for-titles code is also repeated in several tests. Every list check should compare the exact titles in order, and the tests should be shorter and consistent.

Right now the navigation test waits for "Tiles", "Glass" by comparing the titles from `rec_product` against a fixed list. It then taps through with `tapFirst(activity, expected)`, a helper that both clicks `product_img` on the first child and waits for the list to equal a single expected title. Going back, the first wait checks for exactly "Floor", but the second only waits for `size() == 2`. The empty-level test and the product-detail test each wait for `size() == 1` and then repeat the cast-and-click chain inline instead of using the helper.

The weak spot is the size-only waits. After pressing back from "Floor", a two-row list would satisfy the check even if it held the wrong categories. In the other two tests, a one-row list passes before anyone confirms that the row is "Glass" or "Stone", so a later failure would point to the wrong step. The duplicated `texts(activity.findViewById(R.id.rec_product), R.id.title_prdouct)` expression also makes every wait longer to read than it needs to be.

I want to split the current helper into two pieces. The first is a tap that only clicks the first row's image. The second is a wait that takes the expected titles as varargs and compares the list to `Arrays.asList(names)`. I considered keeping `tapFirst` with an expected argument, but the empty-level and detail tests tap without then expecting a list of titles. One waits for the progress view `avi_product` to be GONE and for the request to appear in `asked`. The other waits for `title_detials` to fill. Keeping the tap and the wait apart lets all three tests share the tap, and a varargs wait covers the one-item, two-item and back-navigation cases with the same call. Because the click no longer waits, the tap helper no longer needs `throws Exception`. The wait keeps it because `waitFor` can throw.

For edge cases, I will leave the empty-level test's own wait as it is rather than calling the new wait with no names. An empty list probably also shows up before the request for that level finishes, so an empty comparison could pass too early. Checking that the progress view is gone and that catid=2 was requested is the stronger condition there. The final `getChildCount()` of 0 assertion stays too. In the navigation test, each tap is now followed by an explicit wait for the next level. That keeps the order of requests steady, so the existing assertion on `asked` (top, tiles, catid=3, tiles, top) still holds unchanged.

No production code has to change for this. `Collections` may only be needed now for the `singletonList(top)` assertion, so I need to check the imports and make sure none go unused. `View`, `TextView` and `RecyclerView` are still used.

What the tests should pin down is the exact, ordered titles at every level visited. That means "Tiles", "Glass" on launch, "Floor" and then "Stone" going down, and "Floor" and then "Tiles", "Glass" again on the way back, with the app finishing after the last back press. In the other tests, they should confirm that the row being tapped is actually "Glass" or "Stone" before moving on.